The interstitial app wall still fetches its app list over plain http and loads the returned page with an http base URL. The ad server traffic is moving to https, so the app wall should fetch from and load under https as well. The response stream should also be released reliably, including when a request fails partway through.

InterstitialTask builds its request URL in appListUrl by prefixing "http://" to Globals.getAppWallDomain(). In the post-execute path it calls webView.loadDataWithBaseURL with the same "http://" prefix. Both need to become "https://" together. If only the request changed, the page would still be loaded under an http origin, and the relative links in the app wall HTML would resolve against a different scheme than the one it came from. I am keeping the domain lookup as it is and only changing the scheme. PollService's ad fetch is moving to https in the same way.

The reading code currently wraps response.getEntity().getContent() directly in an InputStreamReader, so nothing keeps a handle on the raw stream. I will assign it to the `is` variable first so it can be closed on every path. I still need to confirm that `is` is declared before the try and that a finally block closes it. That matters most when reading throws after `is` is assigned.

InterstitialTest should check that the WebView's base URL is "https://fetch.adserver.example". It should also check that the first recorded request starts with "https://fetch.adserver.example/AppWall?apikey=0&appid=0", so the scheme is fixed in the test rather than just the host.